In quiz answer grids, the tiles that make up the answer often sit next to each other. That gives the answer away, even though the grid is meant to keep answer tiles apart. When the answer is long and there is little filler, building the grid can also recurse without end. The wanted outcome: shuffled grids never place two answer tiles side by side whenever such an order exists. Building a quiz always finishes. If there is not enough filler, it keeps a shuffled order.

Right now strictShuffleForAnswer shuffles answerList and then walks adjacent pairs. The check is wrong in two ways. It tests answerSet.contains(c1) twice and never looks at c2, so what it really asks is whether the left tile is not an answer. It also overwrites isPassed on every loop pass, so only the final pair decides the result. In practice a grid passes whenever the second-to-last tile is not an answer, no matter what sits earlier. That is why answer tiles end up adjacent.

The fix is to compare c1 with c2 and carry the result forward with isPassed && …, so one bad pair fails the whole shuffle. With a correct check, though, unbounded recursion becomes a real risk. If answer tiles make up too much of the list, no valid order may exist, and even a tight ratio can need many reshuffles. I am capping the work with a tries count passed into the recursion, held in a constant kMaxShuffleTries of 1000, and I keep the last shuffle once it runs out. A loop would also work. Passing the count down keeps the current shape of the method and stays shallow at this depth. In the same spirit, rubbishLength can go negative when answerLength exceeds kMaxAnswersAvailable, so I clamp it at zero.

The test should build a Chinese quiz with an eight-character answer, check that the grid has 21 tiles, and assert that no two neighbouring tiles both come from the answer. It should run several times, since shuffling is random.